AndroidSchedulers refers to the scheduler type and to the plugin hooks through unreadable names, zbbmppbzz_2 and bmpzpzbbmz.zzzmpzz_2 with its bpmbpppm and zbzbbbbb methods. Callers such as HotKeywordRepository, which does observeOn on the main thread, cannot see that they are working with RxJava's Scheduler and the RxAndroid main-thread hooks. Express the class in terms of the real RxJava/RxAndroid API so it reads and links like standard code, with unchanged behaviour.

Today AndroidSchedulers exposes MAIN_THREAD and mainThread() typed as zbbmppbzz_2. MAIN_THREAD is built by passing a Callable to bmpzpzbbmz.zzzmpzz_2.bpmbpppm. The Callable returns MainHolder.MAIN, a HandlerScheduler on the main looper with async false. mainThread() then runs MAIN_THREAD through bmpzpzbbmz.zzzmpzz_2.zbzbbbbb. Going by HandlerScheduler, the type is io.reactivex.Scheduler: it extends the type and overrides what are clearly createWorker and scheduleDirect, and its HandlerWorker overrides schedule. The two helper calls probably match RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, since one takes a Callable at static init and the other wraps the scheduler on each access. So I will switch the import to io.reactivex.Scheduler, retype the fields, the Callable and the javadoc link, and call RxAndroidPlugins by its full name.

I am keeping the Callable and the MainHolder indirection rather than building the Handler inline. That keeps the deferral the comment describes and leaves the init hook able to replace the scheduler before any Handler exists. HandlerScheduler and its callers must be renamed in step, or nothing compiles. A test should check that mainThread() returns MainHolder.MAIN when no hook is set, and that a scheduler set through RxAndroidPlugins is the one returned instead.